In edit mode on the My Appointments screen, scrolling can change which bookings are selected. A recycled row's checkbox can tick or untick the booking it showed earlier, so cancelling can remove the wrong appointment. Also, an empty appointment list shows a data error instead of a "no appointments" message.

When a row is bound in edit mode, the code sets cbSelection's checked state from mapBookingMatch for the current bookingMatch.id. That part is right. But the checkbox still carries the listener from its previous bind, and that listener probably refers to the booking the row used to show. So when setChecked runs during a rebind, the old listener fires and adds or removes the previous booking in the selection map. The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the state. The later code in the bind probably attaches a fresh listener for the current booking, but I still need to check that. A guard flag would also work, but nulling the listener is the usual idiom and is easier to follow.

The test should tick row 0 and rebind that same view to position 1. Then it cancels and asserts that only the booking shown in row 0 was removed and "1003" remains. Separately, when listBookingMatch is null or empty, the screen should show R.string.data_no_appointment instead of data_error. That string resource has to exist.